BaseActivity now takes a presenter type parameter, so activities that still extend it with no type argument no longer compile. LeaderMoreActivity and the other activities that have no presenter of their own need to build against the generic base again without any change in behaviour.

LeaderMoreActivity extends the raw BaseActivity(). It is an open ARouter-routed screen that reads an optional "title" extra and hosts a LeaderListNthhFragment. It never creates a presenter. Since BaseActivity became generic over its presenter, Kotlin requires a type argument at every supertype reference, so this class and many sibling activities (search screens, ServiceActivity, StyleCardMoreActivity, VideoSingleActivity, ShotDetailsActivity and others) fail to compile.

I could give each screen its own empty presenter subclass, but that is needless boilerplate for screens with no presenter logic. The simplest fix is to extend BaseActivity<BasePresenter<*>> and import BasePresenter from com.dravator.basic.dao.presenter. The star projection leaves the view type unspecified. LeaderMoreActivity is open, so I still need to check whether any subclass overrides presenter-related members or passes a concrete type. I also need to confirm the base class does not try to instantiate the presenter reflectively from the type argument. The check that matters is the module build, plus routing to LeaderMoreActivity still showing the title and fragment.